The resource test suite does not yet cover the graphics module. Its ID-naming check walks the app's R class and the ux and wallpaper module R classes, but skips the gfx module's, so a misnamed gfx resource would go unnoticed. Nothing confirms that the gfx module's raw shader files can be opened and actually hold shader source. Extend the tests so gfx resources get the same naming check and every raw shader is shown to be readable, real shader code.

The test class checks that every resource ID resolves to a name matching its field. It does this by iterating over a fixed array of R classes: the app's R, com.valsato.ux.R and com.valsato.wallpaper.R. For each R class it walks the nested type classes and their fields. The com.valsato.gfx module is probably a newer dependency of the app. Its R class is not in that array, so its IDs are never checked. The simplest fix is to add com.valsato.gfx.R.class to the array. Doing that also pushes the line past a comfortable width, so I wrap it, and I wrap the long red/green/blue array in the SeekBar test the same way.

The gfx module's raw resources are shaders. A name check alone would not catch an empty or corrupt file, so I want a separate test. It enumerates com.valsato.gfx.R.raw by reflection, just as the existing tests enumerate id fields, rather than hard-coding names, so new shaders are covered automatically. For each field it opens the resource with resources.openRawResource inside try-with-resources so the stream closes. Then it asserts that the decoded text contains "void main", which every GLSL vertex or fragment shader must have. The field name is the assertion message, so a failure points at the offending file.

There are two edge cases to watch. InputStream.readAllBytes needs a reasonably recent Java/Android level, which I should confirm the test runtime supports. Also, if gfx ever gains non-shader raw files, this test will flag them, which is acceptable for now. The test needs imports for assertTrue and InputStream.